The number spinners on the setup pages should take a typed value as soon as each key is released, the same way the other value fields do. Today they rely on the text formatter's valid-edit commit, so typed values do not apply in that key-by-key way. An integer spinner must also keep holding an integer.

Right now setModel fetches the editor's JFormattedTextField, casts its formatter to DefaultFormatter and turns on commitsOnValidEdit. That only commits when the formatter accepts the text, and it applies values differently from the rest of the app. I want the spinner's field to apply its value on key release through the existing ValueFieldKeyAdapter, attached to the field in setModel. That replaces the formatter setting, so the DefaultFormatter import goes.

The adapter probably hands the spinner a parsed double. Setting a Double on an integer model would silently change its number type. So I add setValue(double), which checks whether the current value is an Integer. If it is, it stores the rounded int, so typing "12.5" into an integer spinner gives 13. Otherwise it stores the double.

The setup-page test should stop calling setValue directly. Instead it should set the field's text and deliver a key release to the field's listeners, typing "9" and "12.5". Then it should check that the saved values follow and that the integer spinner still holds an Integer.